Across the codebase, Apollo's Input type is imported under the alias GraphQlInput in some files and by its real name in others. That inconsistency makes the code harder to read and search. Every file should refer to the type by its real name, Input, with no behavior change.

Right now ProductOfferRepository imports com.apollographql.apollo.api.Input as GraphQlInput. It uses the alias only to build the "android-1" optional argument for GuestEligibilityQuery and EligibilityQuery. Other files do the same, among them the generated-style query classes, StoreFrontMetaInput and ProductRepository, and at least one also aliases InputFieldMarshaller as FieldMarshaller. The aliases add nothing but a second name for the same type, so I'm dropping them and using Input and InputFieldMarshaller directly everywhere. I prefer this to adding the alias to the files that lack it, because the real name matches the library and needs no extra import syntax.

This is a pure rename at each call site, so Input.optional, absent, present and presentIfNotNull keep exactly the same semantics. I still need to check that no file has another type called Input in scope, which would clash once the alias is gone. Compiling cleanly is the main check, and existing tests for the eligibility queries should pass unchanged.